Our Robolectric tests share process-wide singletons: the history repositories, the named stores and similar instances. Because of that, every test class clears the "smartLocations" map and the other stores and resets History by hand, or it sees places left behind by earlier tests. Each test should instead start as if in a fresh process, with no per-test cleanup.

Right now LocationRevitalizationTest clears StorageUtils.getMap("smartLocations") and calls History.resetRepositories() at the start of each test, and its first test also clears the "takemethere_location" prefs. Many other tests do the same in their setup or teardown, and some carry comments saying the stores outlive a test in this process. The cause is static singletons, such as StorageUtils' context and the stores and databases opened on it, that keep whatever the first Application gave them. Repeating the cleanup in every test is fragile, because any new test that forgets it fails depending on test order.

I'll drop those statics, and reset the history, once per test, from the runner used for app-start tests and from a plain test Application for the other tests. The fields are cleared by reflection through the sandbox's class loader, so each Application starts clean. The manual cleanup lines and their History/StorageUtils imports then go. A test should pin down that history added in one test does not appear in the next, whatever the order.